The result screen no longer builds against the reworked quiz-state, media, resource and ad classes that the other round screens already use. It still calls accessors and factory methods that those classes no longer offer under the old names. Separately, the prize count-up crashes when the round's amount is below 100, because the animation step works out to zero. The screen should compile again and show the same title, description, detail popup, sounds and reward-ad gating as before. The prize animation should run for any amount, including very small ones.

Right now ResultView reads the quiz entity as a property, `state.stats.quizEty`. It takes the title from `getTitle()` and the popup image from `getPopupResId()`. It plays clicks through `MediaManager.from(context)` and gates the reward ad on `profile.getRewardFlag()`. The sibling screens have already moved to the reshaped API. Body4User now goes through `stats.getQuizEty()`, HunQuizPanel uses `MediaManager.getInstance(context)`, and HunQuizPanel refers to the round controller as `PlayController`, aliased from `com.lansanex.hun.GameRound`. ResultView is the screen that has not caught up yet.

Most of the work is mechanical. I'll read the entity through `getQuizEty()`. The heading text comes from `getSolName()`, which names the solution, and the description still comes from `getDesc()`. The entity no longer hands out a popup resource id. So for the detail popup I'll resolve a drawable by the quiz's id through `ResourceHelper.getInstance(pCon).getDrawableId(...)`. If there is no drawable under that id, the lookup probably returns 0, so I need to check what `PopupBuilder.setResId` does with that. Click sounds switch to `MediaManager.with(context)`. I'll also add the `PlayController` alias import so this file uses the same name as HunQuizPanel.

The reward-ad check appears in both branches of the post-result flow. One is the showType 1 path, where the game resumes only after AdFlow completes. The other is the level-increment path. Both should ask `AdManager.getInstance(context).canShowRewardAd()`, so the decision sits next to `AdManager.rewardEnabled` rather than in the profile. The `profile` field stays declared. I still need to check whether anything else here reads it, or whether it is now dead.

The real bug is in the prize animation. `amountAnimationInc` is `elapsedTime / 100`, and `animateAmount` then computes `total = elapsedTime / step`. For any amount under 100, the step is 0 and that division throws. I could guard inside `animateAmount` or skip the animation for tiny amounts. I prefer clamping the step at the call site with `maxOf(1L, ...)`. That keeps `animateAmount` a plain loop and leaves the common case unchanged: 250,000 still steps by 2,500 and ends near 500,000, as the comment says. For amounts between 1 and 99, the step becomes 1 and the loop runs once per unit, so the shown value still roughly doubles. At 0, `total` is 0 and `1..0` is empty, so nothing is scheduled and the label just shows 0원.

The reward count loop, which adds prize money for each eliminated player every 0.08s, only changes its media call. Its bounds stay as they are. Other callers of the renamed QuizBoard members, such as `setHintCount` becoming `setRemainCount` and `pathHelper.url`, are handled in their own files. I should still search the project for leftover uses of `quizEty`, `getPopupResId`, `MediaManager.from` and `getRewardFlag`.

A test should drive the result view with `elapsedTime` set to 0, 50, 99, 100 and 250,000. None of these should throw. For 50, 99, 100 and 250,000, the first tick should add 1, 1, 1 and 2,500 respectively, and the final amount should be roughly double the start. It should also check that the detail popup gets the drawable id resolved from the quiz id. Finally, both ad paths should consult `canShowRewardAd()` and call `goNext()` on completion.